The save editor panel no longer fits the shared editor contract. The editor interface now uses different method names for checking whether an editor can handle a document, setting its document and reading it back, and the editor window has moved to another package. The panel still uses the old names and the old import, so it no longer compiles against them. Editor windows and tasks need to open, track and save documents in this panel the same way as in every other editor. The panel should keep its behaviour under the contract's current names.

Today the panel overrides `setInput(EditorItem, boolean)`, which stores the item in the `input` field and returns a `BackgroundTask` or null. It overrides `getInput()` to return that field, and `accepts(EditorItem)`, which reads the item's content type and, per its Javadoc, answers true for image content. The panel also calls `setInput` itself in the save paths. After a successful save to a local file or to a VFS location, if the current item is not already a `FileDocument` or `VfsDocument`, it builds one from the first chosen file, the item's encoding and, for VFS, the connection. It then calls `setInput(..., false)`, so the panel points at the saved file without loading it again.

The shared editor interface now declares `supports`, `setItem` and `getItem`, and `EditorWindow` lives in `com.lf.commons.app.window` instead of `com.lf.commons.docking.editor`. The `@Override` annotations on the old names no longer match anything, and the import no longer resolves. The task that opens documents calls `editor.setItem(item, load)`, so the panel has to expose exactly that name.

I want to rename the three overrides and change the import rather than keep the old methods and add thin forwarding ones. Keeping both would leave two ways to set the document. The old ones would carry `@Override` on nothing, and callers could drift back to them. The internal save-path calls must change along with the declarations. If they kept the old name they would stop compiling, and if an old method stayed around they would skip any future logic in `setItem`. The private `input` field can keep its name, since nothing outside the class sees it. The edge case to protect is the `doLoad == false` path. The interface describes that flag as only registering the document, which is what the save paths rely on to avoid reloading after a write. Elsewhere I still need to check the other `Editor` implementations, any callers of `getInput` or `accepts`, other imports of the old `EditorWindow` package, and whether this file's `Editor` reference resolves to the new interface.

A test should pin down that `supports` still returns true for image content types. It should also check that after saving an item that is not a file to a local file, `getItem` returns a `FileDocument` for that file with the original content type and encoding. The same should hold for the VFS path with a `VfsDocument`. The panel should also work through the task that opens documents, with `setItem` receiving the item and the load flag passed to it.